HotelListFragment still looks up the tab bar and the fragment container by their old unprefixed ids, `tabs_layout` and `fragment`. The rest of the app has moved to screen-prefixed ids in the flat `R.id` namespace, so this screen falls out of step with them. It needs to use the TabsActivity container ids so it keeps building and still finds the views at runtime.

HotelListFragment touches the TabsActivity container in two places. In `onActivityCreated` it looks up the tab bar, and if that bar is `GONE` it shows it again through `GuiUtil.showTabsAnimationWithoutAnimation`. In `showHotelDetailsFragment` it hides the tabs and attaches `HotelDetailsFragment` into the container. Both places use the plain `R.id.tabs_layout` and `R.id.fragment`. Other fragments are moving to the form `R.id.Screen_name`, for example `R.id.TabsActivity_fragment` and `R.id.TabsActivity_tabs_layout`. HomeFragment also used these same plain ids and is being renamed in the same way. The TabsActivity layout probably declares the prefixed ids now, so the plain names would no longer resolve.

I am renaming to the same TabsActivity-prefixed ids the other fragments use, so every fragment points at one container. I also update the Javadoc of `showHotelDetailsFragment` so it names the new container id. I still need to check the layout XML and any other callers of these ids. A useful test opens hotel details from the list and then checks two things: that the details fragment goes into the TabsActivity container, and that coming back shows the tabs again.